Opening the chat settings screen crashes. The activity's view model factory is never supplied, so the first use of it fails on an uninitialized property. The screen should open normally, with its view model created through the app's dependency injection setup.

ChatSettingsActivity declares viewModelsFactory as a lateinit ViewModelProvider.Factory, and it uses AndroidInjection. That call is probably made in onCreate. But the field has no annotation that Dagger recognizes, so the injector skips it. The first read of viewModelsFactory, most likely when ChatSettingsViewModel is obtained, then throws an UninitializedPropertyAccessException. The smallest fix is to mark the field with @Inject and import javax.inject.Inject. Dagger's members injector will then fill it when AndroidInjection runs. Passing the factory some other way, such as building it by hand, would go around the graph the rest of the activity already relies on.

I still need to check two things. AndroidInjection.inject(this) should come before super.onCreate, or at least before any use of the factory. The activity's subcomponent or ContributesAndroidInjector module should have a binding for ViewModelProvider.Factory. A test should launch the activity and confirm it reaches a ChatSettingsState without crashing.